Number-booking screens and related activities still call the separate AnalyticsTracker2 helper for screen names and events, so analytics goes through two trackers. Every caller should use AnalyticsTracker instead, with the reported screen names and events unchanged.

In the VIP type-selection fragment, getAnalyticsScreenName returns "21.0.c_Number_options_new_SIM" for new-SIM users. Otherwise it asks AnalyticsTracker2.isStandardCustomer() and returns "ST_21.0_Number_options_all" or "OL_21.0_Number_options_all". The only reason this file depends on AnalyticsTracker2 is that one call and its import. So the fix is to switch the import and call isStandardCustomer on AnalyticsTracker. The new-SIM branch keeps its priority and all three strings stay as they are. I am moving every caller the same way, not keeping a thin forwarding wrapper, so the project ends up with one tracker. In the transfer-confirmation fragment, getOrigin is replaced by getTrackingFlag.

I still need to confirm that AnalyticsTracker.isStandardCustomer has the same meaning as the old method. If it does not, the ST/OL split would flip without any visible error. I also need to check that no other AnalyticsTracker2 references remain in this file or in the files not yet touched. A test should pin down all three screen names: a new-SIM user, a standard customer and a non-standard customer.